When a task that has not started yet is cancelled, any thread waiting on it for completion keeps blocking instead of returning. Cancelling an unstarted task should wake every waiter, so callers that wait for a task to finish are not left hanging after a cancel.

In Task.cancel, the state moves from UNSTARTED to CANCELED through state.compareAndSet, and the task is removed from the pool's queue. Nothing signals cond while holding lock, though. A thread parked in waitCompleted on that condition is probably only woken when the task itself finishes running. A cancelled task never runs, so the waiter stays blocked until its own timeout, if it has one. The fix is to check the result of compareAndSet and, only when it succeeds, take lock and call signalAll on cond. If the task has already started, the normal completion path still does the signalling, and a second cancel does not signal twice. I still need to check that waitCompleted treats CANCELED as finished after waking, or it will just wait again.

For the test, ThreadPoolTest starts a waiter thread that calls cancelled.waitCompleted(1). It sleeps briefly so the waiter is parked, then calls cancelTask. Later it joins the waiter with a 5000 bound and asserts the waiter is no longer alive. This pins down that cancelling an unstarted task releases anyone waiting on it.